The view model behind the finance screens is named AppSession. That name is vague: it reads like an app-wide session object, not a view model that owns the finance UI state, its refreshes and its account actions. The type should be renamed everywhere to say what it is. Action lambdas, continuations, flow wrappers and lifecycle observers should refer to it by the new name. Behaviour must not change at all.

In this file, AccountActionLambda keeps the view model in its viewModel field and receives it through its constructor. Several switch cases copy it into a local before calling refreshes: vendors then banking, transfers then audit log, and invoices, cards and payments. One case reads FinanceUiState from state to get selectedBankAccount at run time. Every one of those references names the type AppSession. The class itself stays the same, so the job here is to replace the type name in the field, the constructor parameter and the typed locals. The constructor parameter can keep its name appSession, because renaming it gains nothing. I will not touch the call order or arguments; the existing comments about true arguments and the banking-only path still hold.

The rename has to land in every file at once, or the project will not compile. That covers the verifyAccount continuation, including its static call, and the casts of this.e in ActionHandler2. It also covers DocumentSendHandler, MappedFlow2, the import and cast in ItemEditState, and probably other places I still need to search for, such as string descriptors in function references. ActionHandler2's doc comment needs its wording updated too. A test should pin down that the action cases still call the same refreshes in the same order and that everything compiles. No runtime behaviour should differ.